Several classes use abbreviated or misleading names for parameters and locals. The settings importer is one of them: its constructor takes msg and len, and its loop keeps a preference's current value in a variable called url and the preference entry in picsrcObject. These names have nothing to do with what the variables hold, which makes the import logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In SettingsImporter the constructor passes msg and len straight to StreamImporter. The import loop splits each line on '=' into two parts. It reads the stored string for the key into a variable named url and skips the line when that value equals the new one. It then fetches the PreferenceEntry into picsrcObject and calls setString only when the entry exists and its flags are nonzero. Neither url nor picsrcObject matches its contents. My plan is to rename them to currentValue and entry, and the constructor parameters to message and bufferSize. That second name is my guess from the int being handed to the superclass, so I should check what StreamImporter does with it.

These are pure renames with no logic change. The null checks, the equality skip and the flags != 0 condition stay exactly as they are. The same kind of cleanup is going into other classes, such as HotButtonManager and StreamConsumerTask, so I will apply it consistently there. Renaming StreamConsumerTask's outer field to owner probably affects anything that reads that field, so I need to find those uses. For tests, the existing import behaviour is what to pin down: an equal value is not rewritten, unknown keys are dropped, entries with zero flags are dropped, and flagged keys are set.